The fuel service detail screen still refers to helpers by their old names and packages: the location manager `LocationManagerYh`, the click and visibility extensions under `ext`, `json.JsonUtils`, and `DisplayHelper` for string checks. The shared helpers now live under consolidated names (`LocationServiceManager`, `app.click`, `app.util.JsonUtils`, `util.StringUtils`), and other screens are moving to them. This screen should use the same helpers so the project builds from a single set of utilities. Its behaviour must not change: location capture, read-only field hiding, trailer-number editing and phone validation all work as before.

Today the screen asks for a location fix during setup with `LocationManagerYh.getInstance().requestLocation(null)`. On commit it reads `lastLocation` and copies latitude and longitude only when `isSuccess` is true. Its empty-text checks, the phone check and the certification label styling all go through `DisplayHelper`. The view helpers `gone()`, `visible()` and `setNoDoubleClickListener` come from the `ext` package, and `JsonUtils` comes from `json`. None of that logic is wrong. The problem is that these names belong to an older helper layout. The repair detail, org-manager and organization search screens are being pointed at `LocationServiceManager`, `app.click`, `app.util.JsonUtils` and `util.StringUtils`, so this screen has to follow or it ends up on helpers that are going away.

I could leave `DisplayHelper` and the old packages in place as thin forwarders, or add typealiases, and touch nothing here. That keeps two names for every helper, and nobody would know which one is canonical. Since the other screens are importing the new names directly, the cleaner route is to do the same here. I will swap the imports and rename the call sites one for one, with no logic changes mixed in. That keeps the review a mechanical rename.

The call sites that move are as follows. `isNullOrEmpty` is used in `disableEditing` for `vehTrailerCode`, `remark` and `copilotDriverPhone`, in the trailer popup setup and confirm listener, in the phone check in validation, and in `isFieldEmpty`. `isPhoneNumber` is used in validation, and `applyCertificationStyle` in `showBusinessLabel`. The location manager is used in two places: the request during setup and the `lastLocation` read on commit. The comment saying the commit button only reads `lastLocation` and does not ask for a new fix stays accurate as long as `LocationServiceManager` keeps the same singleton and cached-fix behaviour. That still needs a look.

Several assumptions need checking. `StringUtils.isNullOrEmpty` has to accept a nullable string, because the model fields like `remark` are probably nullable. If it only took a non-null `String`, this would stop compiling, or worse, change how null is treated. It also has to treat an empty string exactly as `DisplayHelper` did, or the read-only rows and the trailer suffix logic would shift. The trailer edit path cuts the last character off before editing and adds "挂" back only for a non-empty result, so an empty confirmation still has to keep the old number. `isPhoneNumber` needs the same accepted formats, or the "同行司机手机号格式错误" toast starts firing differently. For the view extensions, this screen calls `gone()` and `visible()` as receivers, while the repair screen imports `setGone` and `setVisible` from `app.click`. I need to confirm that `app.click` provides both forms. I also need to confirm that `app.util.JsonUtils` exposes whatever methods this screen calls with the same signatures.

Further files change in the same sweep, and the helper definitions themselves move. After this I will search the module for any remaining `LocationManagerYh`, `DisplayHelper`, `json.JsonUtils` or `ext.` imports so nothing is left referring to the old names.

For tests, the build compiling is the first gate, but behaviour is what matters. The tests should check these behaviours:
- In read-only mode, the trailer, remark and phone rows hide when the value is null or empty and show otherwise.
- Validation rejects a malformed non-empty co-driver phone and accepts an empty one.
- Confirming the trailer popup with an empty result keeps the previous number.
- On commit, coordinates are copied only when the last fix reports success.

A small unit test pinning `StringUtils.isNullOrEmpty` on null, "" and a normal string would guard the shared helper against drift.